Our small RxJava consumer classes, such as the React promise success and error consumers, implement an interface imported as io.reactivex.b.g with a callback named b. These names are unclear and don't match the public RxJava Consumer API. They should use the standard Consumer type and accept method so they read clearly and line up with how RxJava is normally used.

ReactSuccessConsumer currently implements g from io.reactivex.b. Its static create returns g, and its override is b(Object), which casts the value to WritableNativeMap and hands it to promise.a. Why the interface and method carry these names is unclear. Readers can't tell it is a consumer, and callers probably have to know that b is the callback. I'm switching to io.reactivex.functions.Consumer: the class implements it, create returns it, and the override becomes accept. The body stays as it is, including the cast that throws ClassCastException for anything other than a WritableNativeMap.

The same change has to be made to the sibling consumers: ReactErrorConsumer, the title, map, tab-text, progress, input-required and attendee-info consumers, and ReferenceSetter. Any call sites that store the result of create or of as a g, or that call b directly, also need a look. A test should check that accept forwards a WritableNativeMap to promise.a unchanged.